The shift tick broadcast (com.galrono.ixmerix.NOBET_TIK) is not handled correctly by NobetAlicisi. While a shift is open, each tick should restart the location service and arm the next alarm. Once the shift is closed, the next tick should cancel the alarm instead. Without this, location tracking quietly stops partway through an open shift.

NobetAlicisi dispatches on action.hashCode() and then confirms with equals. The branch that should catch the tick compares against 1498942454. That constant probably does not match the hash of the tick action string. If so, a NOBET_TIK intent falls into the other path: it is checked against the 1737074039 / MY_PACKAGE_REPLACED case and returns without doing anything. No KonumServisi start and no rescheduled alarm follow.

I'm only replacing the constant with 391988360, not rewriting the dispatch as a chain of equals checks. Keeping the hash-then-equals shape leaves the package-replaced and other branches exactly as they are. The test in NobetTest needs to pin down the full cycle. With the shift set open, one tick should start KonumServisi and leave exactly one scheduled alarm. After the shift is set closed, firing that alarm should leave no scheduled alarms, which covers both the rearm and the cancel.